Several composables in this file still read colours from the palette under older role names: primary and secondary text, disabled text and a generic surface. They probably no longer match the palette the rest of the app uses, so the file either no longer builds or draws these pieces in the wrong shades. The affected pieces are the effect-target caption, the gradient stop labels, the mesh hint and the app picker rows and labels. Please point them at the current palette roles so they build and match the rest of the themed UI. Layout and behaviour should not change.

Right now these composables pull colours straight off `palette`. The effect-target caption and the gradient mesh hint use `palette.secondaryText`. The gradient stop label uses `palette.primaryText`. The unselected background of an app row uses `palette.surface`. A requested app's label uses `palette.disabledText`, and otherwise `palette.primaryText`. Everything else in those calls already matches the palette as it stands now: `palette.accent` for the selected tint and border, the `ThemeTokens` text styles, and the `kf5.b` argument layout.

The need comes from a mismatch in names. The palette's roles appear to be `text`, `textSecondary`, `textTertiary` and `card`, so these older names are stale. If the old fields are gone, the file won't compile. If they survive as leftovers, these spots drift from the rest of the themed UI. I still need to check the palette type to confirm which of the two it is. Either way, the fix is to read the current roles.

The mapping follows what each colour is for. Primary text becomes `text`, and secondary text becomes `textSecondary`. Disabled text becomes `textTertiary`, the faintest text role. That fits because a requested app is already dimmed: it is not clickable and is drawn at 0.4 alpha. The row background becomes `card`, since each app item is a clipped, tappable tile rather than a page surface. I could add alias properties on the palette that keep the old names working. That would leave two vocabularies for the same colours and hide future drift, so updating the call sites is cleaner. Nothing else in these calls needs to move. The alpha values, the 2dp border, the 8dp padding and the `kf5.b` flags all stay as they are.

I should keep the edge cases in mind. The selected row still uses `ComposeColour.withAlpha(0.14F, palette.accent)`, so only the unselected branch changes. If `card` happens to sit very close to the accent tint in some theme, selection could become hard to see. The 2dp accent border should still mark it clearly. For requested items, `textTertiary` is layered under the 0.4 alpha modifier on the whole row, so contrast will be low. That was already true with the old disabled colour. I also need to search the rest of this file for other `palette.primaryText`, `secondaryText`, `disabledText` or `surface` reads outside these composables. Anything left over would break the build or leave mixed styling.

As for tests, this is colour wiring, so a screenshot or Compose UI test fits best. It should render an app row in three states: unselected, selected and requested. It should check that the background is the palette's card colour when unselected and the accent tint when selected. It should check that the label uses the tertiary text colour when requested and the main text colour otherwise. The gradient stop label, the mesh hint and the effect-target caption should each be checked against the text or secondary text role under both light and dark palettes.